Item classes in the blood mod expose their registered Item through a static holder field named `block`. That name is misleading, since these are items, not blocks. Code and tests reading the holder should use a name that matches what it holds, consistently across every item element.

In ItemBloodkazma the @GameRegistry.ObjectHolder("blood:bloodkazma") field is a static final Item called `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "blood:bloodkazma" inventory location. The name was probably carried over from block elements. It reads wrongly wherever the item is referenced. I'll rename the field to `item`. Forge injects by annotation and not by field name, so the registry lookup itself doesn't change. The only in-file reference is the model registration call, which has to follow the rename.

The same rename has to happen in the other item elements, so one convention holds everywhere. That covers SweetBerriesDonutItem, ItemBloodore, ItemBldfrieolmus, ItemBloodfireore, ItemEsyalaricngrk, ItemIstilmamisbloodore and probably more. I still need to search the project for other `.block` reads on item classes, such as recipes or creative tabs, because any missed one breaks compilation. SweetBerriesDonutItemTest should assert that `SweetBerriesDonutItem.item` is the same object as the registry entry for "blood:sweet_berries_donut". It should also assert that the item's food and eat action are still correct.